The HDMI listener still imports a helper from an oddly named `unnamed` package only to build one debug log line in its HAL event callback. That dependency gets in the way of building and maintaining the class. The log output should stay the same with no dependency on that package.

Right now the `onEvent` callback in `HDMIListener` logs through `AppLogger.d`. It builds the message with `MessageFormatter.format(result, "onEvent: result == ", "    hidlParcel: ")`, then appends `hidlParcel.toString()`. That one call is the only reason the class imports `unnamed.MessageFormatter`. The package name is unclear and it is not part of the app's own utilities, so I want this class off it.

I'll build the message inline with a plain `StringBuilder`: the prefix, then `result`, then the separator, then the parcel string. I think this is the helper's ordering, but I can't confirm it without reading `format`, so I'll check that the text really comes out the same. Other classes probably use `MessageFormatter` too and will need the same treatment; I'll search before deleting anything. The logging still calls `hidlParcel.toString()`, so a null parcel would throw just as it does today. A quick test should check that the logged string is exactly `onEvent: result == <result>    hidlParcel: <parcel>`.